The permission-aspect closure for the security-check login screen still calls a static performLogin helper on LoginSecurityActivity that does not match the activity's actual login method. When the aspect proceeds, it should run the activity's real login, so the screen builds and login works again.

Today LoginSecurityMethodClosure.run pulls the activity from state[0] and the JoinPoint from state[1]. It then hands both to LoginSecurityActivity.performLogin. That static helper probably no longer matches anything on the activity, and the sibling login closures have the same kind of dangling reference. One option, used elsewhere for private @Permission methods such as takePhoto, is to give the activity a static bridge. Here the closure sits in the same package and only needs login(), which is probably reachable without one. So I call ((LoginSecurityActivity) state[0]).login() directly and keep the class free of an extra static.

The state layout stays activity then JoinPoint, because whatever builds the closure still fills it that way. The JoinPoint simply goes unused, and the Javadoc should name login. A test should check that running the closure calls login() exactly once on that activity and returns null.